In the school record class, a few setters have oddly numbered parameter names: setLat and setMerchantCode take value1, and setLng and setStatus take value2. The other setters use a plain parameter name. Please make these four consistent so the class reads uniformly and generated docs and IDE hints don't show confusing numbered names.

Four setters in SchoolRecord name their parameter value1 or value2: setLat, setLng, setMerchantCode and setStatus. Each one only passes that argument to setValue at its field index (4, 5, 18 and 19). The numbering carries no meaning. It looks like it was borrowed from multi-value helpers, and it differs from the rest of the setters, which probably use plain value. The result is misleading parameter hints and inconsistent Javadoc-visible signatures.

I will rename each parameter to value and leave the index passed to setValue and the parameter type exactly as they are, so behaviour doesn't change. Java callers bind by position, not by parameter name, so no call sites need updating. Reflection on parameter names is unlikely here, but it is worth a quick search to be sure. A test is barely needed. At most I would have a round-trip check that each of the four setters writes the field its getter reads, which pins down that the indices stayed put.